Once a push is cancelled and appears under the 已取消 tab, the test only checks that the row for ML202405006 is listed. It should also confirm that the row reads 已取消 and no longer offers the 编辑/取消 actions, so a cancelled push cannot be edited or cancelled again.

Today the test taps 已取消 on the first PushManagerFragment, opens the "0" push tab, and waits until ML202405006 shows in the list. That proves the order moved tabs. It says nothing about how the row itself looks. If the adapter kept binding the action buttons for cancelled items, the test would still pass.

I'll find the row for ML202405006 in the PushListAdapter list and get its PushListItemBinding through DataBindingUtil.getBinding. Going through the binding is better than searching the view tree by text, because iblvBtns, the button group, may hold several buttons with generic labels. The test should pin two things: the row root shows "已取消", and iblvBtns is View.GONE. GONE is the right check rather than INVISIBLE, since the row should drop the space, not just hide the buttons. I'm using the fully qualified binding class name to avoid adding an import. Only this test changes.